In CommissionPresenter, the downline and commission fetches use terse local names: epb for the payload builder, ePayload for the encrypted middleware value, and pr for the downline request. Readers have to decode these to follow the request flow. I want clear, descriptive names here, in line with the naming cleanup in the callback and item-click listener, with no change in behaviour.

Both fetch methods build an EncryptedPayloadBuilder into a local named epb, keep it only long enough to call buildEncryptedPayload, and store the result in ePayload. The downline path then creates a CommissionRequest named pr, sets its presenter to this, and calls fetchDownlines with an empty string and that value. fetchCommissions passes the same value to requestRouter.fetchScreenData along with the encrypted JSON string and the screen key. The builder local has no other use, so I can inline it into the call chain. I'll rename the payload to keyData and the request to downlineRequest, which says what the object is for.

This is a rename only. The order of calls stays the same, as do the empty first argument to fetchDownlines and the "CommmissionStructure" string with its triple m. I'm deliberately leaving that spelling alone, because the router probably matches on it and it is outside the scope of a naming pass. No test should need changing. A quick check that both fetch paths still compile and pass the same arguments in the same positions is enough. CommissionCallback and CommissionItemClickListener get matching renames of their own, so nothing here depends on them.